MaxHeightRecyclerView caps its height with a raw Integer.MIN_VALUE as the measure-spec mode. A comment has to explain that this means "at most". Readers should see the intended mode directly in the code, without decoding magic numbers. Behavior must stay exactly the same.

Right now onMeasure in MaxHeightRecyclerView ignores the incoming heightSpec. It builds a new spec from a size of ScreenUtils.dpToPx(getContext(), 300) and the mode Integer.MIN_VALUE. That mode value equals MeasureSpec.AT_MOST, but only the comment tells a reader so. The literal reads like a sentinel or an overflow guard, not a measurement mode. Using the named constant says the same thing in the code itself, so that half of the comment can go. I'll keep the part noting that the parent's height spec is replaced by a cap, 600px at density 2.0. The computed spec value does not change, so layout behavior is the same at every density.

The same cleanup applies elsewhere. CompressImageManager passes a bare 0 to Base64.encodeToString, and Base64.DEFAULT states the line-wrapping intent directly. Other raw-flag call sites probably deserve a look too. A test would only need to confirm that the measured height still stays at or under 300dp when the content is taller, and wraps when it is shorter.